In `TaggedDelegate.logAppEvent`, the first argument is named `params`, but it is really the origin of the event and becomes the URI path. The `true == ...` comparison also makes the default-to-"auto" check hard to read. The method should read clearly, with no change in behavior.

`logAppEvent` takes a String and a Bundle. When the bundle is empty, `uriString` is null. Otherwise the String becomes the path of a `Uri.Builder`, falling back to "auto" when it is empty, and the bundle's keys are walked after that. The name `params` suggests the String holds parameters, but it only ever names where the event comes from. The real parameters are in `data`. The ternary's `true == params.isEmpty()` is just `params.isEmpty()` written the long way. I'm renaming the argument to `origin` and dropping the redundant comparison. I'm not adding a helper or restructuring, because the goal is readability only.

Behavior has to stay identical. An empty origin still gives "auto", a non-empty one is used as the path as before, and a null origin still throws on `isEmpty()` exactly as it does today. The rename is local to the parameter, so callers don't need to change. Existing tests should still pass unchanged, and a small test can confirm that an empty origin yields the "auto" path.